PictureUtils.convertToBitmap crashes when the image at the given path cannot be decoded, for example a missing, unreadable or non-image file. Callers should instead get back a null bitmap they can check for, rather than an exception from inside the scaling step.

Right now convertToBitmap decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It wraps the result in a WeakReference and immediately passes weak.get() to Bitmap.createScaledBitmap. When decodeFile returns null, createScaledBitmap gets null and throws. The weak reference adds nothing. Its referent could in principle be cleared before get(), which would give null even for a good decode, and it does not help with memory, because the returned scaled bitmap is what callers hold anyway.

I'll keep the decoded bitmap in a plain local and return null early if it is null. Otherwise I scale it to w by h as before, and the truncated sample size and the stretch without keeping aspect ratio stay unchanged. The java.lang.ref.WeakReference import goes away. Callers of convertToBitmap probably assume a non-null result, so they still need a look to handle null. A test should pin down that a nonexistent or non-image path returns null without throwing, and that a valid image comes back at exactly w by h.